The method that builds the test-type list for a chapter walks `QuestionUtils.testTypeMap` through a raw `Iterator` and a raw `Map.Entry`. It then casts the key and the value to `String` at every use: in the count query, in the three per-user queries and when it fills the list bean. This adds compiler warnings and clutter, and the compiler cannot check the map's types. I want this loop to use properly typed map entries with no casts. The screen must behave exactly as it does now: same rows, same order, same counts. This is part of a wider code-quality cleanup.

At present `initListView` gets a raw `Iterator` from `QuestionUtils.testTypeMap.entrySet()`. On each pass it casts `iter.next()` to a raw `Map.Entry`. After that it writes `(String) entry.getKey()` four times, each inside `CryptoUtility.encrypt(...)`: once for the total count query and once each for the my-total, favourite and error queries. It also writes `(String) entry.getValue()` and `(String) entry.getKey()` when it sets the bean's title and test type. The casts are there only because the loop throws away the type information the map probably already carries.

My fix is to declare the iterator as `Iterator<Map.Entry<String, String>>` and the entry as `Map.Entry<String, String>`, and then drop every cast. This only compiles without a warning if `testTypeMap` is declared with `String` keys and `String` values. That seems likely, since every use already casts both to `String`, but I still need to check the declaration in `QuestionUtils`. If the map turns out to be raw, I will fix it there rather than accept an unchecked assignment here. I am keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change small and leaves the existing structure, and its comment about row order following the map's iteration order, untouched.

Runtime behaviour should not change. The map is iterated in the same order. `CryptoUtility.encrypt` still gets the same strings, and it already turns a null or empty input into a single space before encrypting. The SQL strings are built the same way. The `c>0` guard still skips types that have no questions and still keeps the later division safe. A null key or value behaves the same as before, because casting null to `String` never failed. The one theoretical difference concerns a non-`String` entry: with generics, the failure would move from the explicit cast to the compiler-inserted one. A typed map rules that case out anyway.

Nothing else in this file needs to change. The matching cleanups elsewhere in the project are independent of this method and do not alter behaviour. These include a simpler `CryptoUtility.encrypt` that returns directly, clearer local names in the HTML parser and the results screen, and a redundant `Chapter` cast dropped after `findAllByWhere`. I still need to confirm that `Map` is already imported in this file, which it should be since the raw `Map.Entry` is in use.

A test should check that, for a chapter whose questions cover several test types, the list shows one row per non-empty type. The rows should come in the map's iteration order, with title and test type taken from each entry's value and key. The total, favourite and error counts should be the same as before. A type with zero questions should still produce no row.